Help dialogs are opened across the app by passing bare integer IDs such as 20, 21, 22 and 23 to HelperDialog.passData. Nothing ties a number to the help topic it selects, so it is easy to pick or reuse the wrong one. Each call site should name its help topic so the mapping is readable and stays consistent.

In SubsessionModelActivity the help switch maps SHOW_HELP_NAME, SHOW_HELP_DESCRIPTION, SHOW_HELP_TYPE and SHOW_HELP_DETAILS to passData(activity, 20) through 23. Other screens do the same with their own ranges, such as 12–17 in TestSetupActivity and 19 shared by MapDetailActivity and PathCreateActivity. The numbers are probably indexes into help content that HelperDialog keeps, and they are set only by convention. I'll define named int constants in the shared Constants class, for example HELP_SUB_MODEL_NAME through HELP_SUB_MODEL_DETAILS here, and import it where it is missing. I'm not switching to an enum: passData takes an int, and keeping int constants means HelperDialog itself doesn't have to change.

The main risk is a constant whose value drifts from the old literal. That would quietly show the wrong help text, and the compiler wouldn't catch it. Each constant needs to keep exactly the number it replaces, including 19 used from two activities. A simple test should check every constant's value against the old number, or check that each help screen still opens its expected title. I also need to sweep the remaining callers of passData so no bare literals are left.